The dispatch method in TaskDispatchLambda copies `kind` and `payload` into locals that shadow the fields, and in the splash-screen case it reads `SplashState.loaded` into a variable it never uses. This clutter makes the switch harder to read. The method should drop it and behave exactly as it does today.

Right now the invoke path first calls ResultChecker.throwOnFailure(result). It then copies the `kind` and `payload` fields into locals with the same names, so the locals shadow the fields. After that it switches on `kind`. In case 10 it also reads `SplashState.loaded` into a local `loaded` that nothing ever reads. The only effect there is assigning `SplashState.duration` from the SplashScreenOptions payload. None of this changes behaviour.

I'll delete the two shadowing locals so the switch and the casts read the fields directly. This is equivalent only if nothing reassigns `kind` or `payload` during a single call, and I should confirm that in the class. I'll also delete the dead `loaded` read. That is harmless unless touching SplashState has a side effect such as class initialization, which still needs a look. Case 10 still sets `duration` first thing, so the class is initialized either way. No other code needs to change. Existing tests should still pass, especially case 10 updating `SplashState.duration` and a failed result still being rethrown before any case runs.